The saveBitmap helper in CreateBitmap uses terse abbreviations, bmp for its Bitmap parameter and fo for the output stream. These make the code harder to read at a glance. Give both descriptive names. How the method behaves, including what callers get back, must stay exactly as it is.

Right now saveBitmap takes a Bitmap named bmp and compresses it to JPEG at quality 50 into a ByteArrayOutputStream. It then builds a directory under the app cache path with folderName appended, creates a timestamped .jpg file in it, and writes the bytes through a FileOutputStream inside a use block whose lambda parameter is fo. Neither abbreviation explains itself. I'm renaming bmp to bitmap and fo to fileOutputStream, which matches how out and file already read in this method.

This is a pure rename, so behaviour does not change: the compression format, the quality, the path joining and the swallowed IOException all stay as they are. One thing needs care. Kotlin callers that pass the argument by name, as bmp = ..., would break, so I still need to search the project for named-argument calls. No test is needed beyond confirming that the project compiles and any existing save path still produces a file.